The helpers on `l0` that we call all over the app have cryptic names like `f0`, `Q0`, `n`, `m` and `l`. They get the view lifecycle coroutine scope, make spannable text, set the app font and set a colour. Call sites are hard to read and review, and the names tell nothing about what they do. Give these helpers descriptive names and update every caller so behaviour stays the same.

In ShareActionStateCoroutine I call `l0.f0(fragment.viewLifecycleOwner)` to get a coroutine scope for loading the rating item background through `ViewUtils2.loadBackgroundImage`. I also call `l0.Q0` on the share text to build the button heading. Other callers use `l0.n`, `l0.m` and `l0.l` to style spannables with a font weight and a colour. Nobody can tell from these names what any of them does. So I'm renaming them to `lifecycleScopeOf`, `spannableOf`, `setAppFont` and `setColor`. That is clearer than adding a wrapper next to the old names, because a wrapper would leave two ways to call the same thing. `n` and `m` both become `setAppFont`, which should be fine as long as their argument counts differ and the overloads resolve cleanly.

This is a pure rename, so every call site across the modules has to change together. That covers the fragments, the observers and the fully qualified `com.google.android.play.core.splitinstall.l0` uses, or the build breaks. Arguments and the scope used at each site stay the same. Existing tests should pass unchanged. It's worth checking that the background still loads and that the share heading still renders with its optional icon glyph.